Several activities, adapters and fragments use vague local and parameter names like `str`, `string` and `tmpVo` that say nothing about what they hold. This makes code that matches on URLs, button text and row labels harder to read. Rename them to say what they hold, with no change in behaviour.

In this activity, `checkData(String str)` walks `data` and removes every entry whose `url` equals the argument, stepping back after each removal. So the argument is a URL, and naming it `url` says that directly. `onClickRightButton` stores `getRightText()` in `str` and then compares it against the literals "编辑" and "删除" to decide between entering edit mode and deleting. `rightText` makes it clear that the mode comes from the displayed button text. The comment already warns that these literals have to match `R.string.editer` and `R.string.delete`.

I am only renaming, not moving the literals into resource lookups. That would be a behaviour-adjacent change that belongs elsewhere. The same renames go into the adapter (`tmpVo` becomes `itemVo`), `MyFragment` (`string` becomes `label`) and the head and background upload methods. Each new name is confined to its own method, so nothing outside changes. Behaviour has to stay identical: the same removals and the same button toggling.